The DAO implementation for UserAllMessageData imports Unit, Continuation and the Room and SQLite support classes from bare packages such as core, coroutines, room and sqlite, which are not where those types live. The file should compile against the real Kotlin and AndroidX Room packages, like the other account DAOs.

This DAO imports core.Unit, coroutines.Continuation, room.CoroutinesRoom, room.EntityInsertionAdapter, room.RoomDatabase, room.SharedSQLiteStatement and sqlite.SupportSQLiteStatement. Those package roots look truncated, so the file probably cannot resolve its types at all. The fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, the androidx.room classes, and androidx.sqlite.db.SupportSQLiteStatement. The TenantData and AccountData DAOs carry the same broken imports and get the same correction, with dbutil.CursorUtil and dbutil.DBUtil moving to androidx.room.util. The new counter DAOs already use these names, so I'm matching them.

I only touch imports, not class bodies. Adding stub classes under the short packages would hide the problem rather than fix it. Other files may still reference the old roots and need a search. The check is that the module compiles and the DAO's coroutine inserts still run through CoroutinesRoom.execute.